VideoUploadViewModel, along with the other view models and holders that take resources, still expects the old StringResources type. The project now uses a shared Resources type, so this class should take that one. Then construction and injection stay consistent with the rest of the code.

Today VideoUploadViewModel takes its public resources property as StringResources. Its other dependencies are analyticsInterface, logger and a nullable uploadVideoUseCase. Many sibling classes are being moved to the Resources type from com.daltarix.musteri.data.resource. Among them are FaqViewModel, UploadPhotoViewModel, FeedbackViewModel, ReverseGeoCodeViewModel and the various holders. Leaving this one on StringResources would make it an odd one out. It would probably also need a separate binding or an adapter wherever it is built.

The fix is narrow. I import Resources and change the parameter type. I don't wrap or convert at the call site, because every other class takes the new type directly. Nothing else in this class changes: the nullability of uploadVideoUseCase stays as it is, and so do the other parameters. What I still need to check is whoever constructs VideoUploadViewModel, probably a DI module or factory, and any code that reads its resources property. If they reference StringResources, or use members that Resources lacks, they need updating too. A compile of the module, or a simple construction test passing a Resources instance, pins down that the new signature is accepted.